The countdown timer that updates coupon timer text casts its view holder to TimerCouponViewHolder every time it writes the remaining time, once in each branch of its mode switch. The same pattern of repeated casts on values that already have a known type appears across the game code, in bet lists, leaderboard cards and offer packs. The casts clutter the code and hide type mistakes until runtime. The timer should work with its holder as a coupon timer holder directly, and show exactly the same text as it does today in every mode.

In onTick, CountdownTextTimer switches on mode. Cases 0 through 10 and the default all do the same thing: they cast holder to TimerCouponViewHolder and set its timerText to PromoAdapter.formatDuration(millisUntilFinished). The comment above the switch explains why it is written out per mode. Every mode shares one format, and giving one mode its own format should only mean editing that one case. So I keep the switch as it is and only change how each case reaches timerText.

The cast is needed because holder is probably typed as something more general than TimerCouponViewHolder. The fix is to give the holder the specific type, most likely on its field and on whatever constructor parameter fills it, so each case can read holder.timerText directly. I could wrap the cast in a local variable before the switch, which would shorten the lines. But that keeps the unchecked assumption, and a wrong holder would still fail only when the timer ticks. With a typed holder, the compiler rejects a wrong holder where the timer is created. I still need to check every place that constructs this timer and confirm it passes a TimerCouponViewHolder. Any call site that passes a general holder needs its own narrowing.

This matches the rest of the cleanup. The bet and gift lists, the leaderboard, the booster card lists and the offer pack lists now yield their element types, so reads like GameUtils.betValues.get(progress) and getOfferPack().get(0).getTxt() no longer need casts. In OfferDialogs, the outer cast on GameUtils.playerList.get(defaultOffer) stays, so that list probably remains untyped. Its inner offer pack list is typed. I should not widen this timer change past what those declarations support.

Behaviour should not change. Each mode still produces the text from formatDuration with the same millisUntilFinished, and each case still returns right after setting it. A test should cover the numbered modes and one value that falls to default. For each, it should call onTick with a fixed duration and check that timerText holds exactly formatDuration of that duration. That pins the shared format, so a later change to one mode shows up as a deliberate, visible difference.